The grid object in the RTF exporter does not fit the exporter's object model. It derives from an unrelated base class, builds its rows from a summary type, and its entry points have names that the page and table-cell code never call. Because of this, a grid cannot be created, filled from its FCM object info, or written the same way as boxes, text and other RTF objects. The grid should behave like any other RTF object, with the same lifecycle and output path, and keep its current layout and row-writing behaviour.

Right now RTFGridObject extends ConditionFormulaMap. It keeps a list of BaseSummary rows, renders through writeRtf, fills itself in an applyObjectInfo override that starts with applyBaseObjectInfo, and stubs out applyReportObjectFields. None of this matches the contract that RTFObject declares. There, fromFCMObject is the abstract entry for taking an FCM object info, applyHyperlink and applyReportObject deal with report objects, isHyperlinkApplied and a full-size query are abstract too, and the protected applyObjectInfo helper takes position and size. The table cell already calls fromFCMObject and then writeTo on whatever the page factory returns, so the grid can't go through that path.

The fix is to make the grid a real RTFObject and not to bridge it with an adapter. The base class is RTFObject. writeRtf becomes writeTo. The old applyObjectInfo override becomes fromFCMObject, and its first call becomes the base applyObjectInfo helper, so position and size are taken the same way as for every other object, including the clipping of negative offsets to zero. The stripped applyReportObjectFields becomes applyHyperlink, and it stays empty on purpose, because the grid is special here. Since that method does nothing, isHyperlinkApplied should return false. The grid uses the plain size of its object info, so usesFullSize returns false. The existing isSplittable override stays. RTFObject now gives true by default, so the grid's own answer still takes precedence.

Rows need the same treatment. BaseSummary becomes RTFTableRow everywhere: the rows list casts, addRow, getRow, the local pRow variables in the cell-population and row-height passes, and the type in writeTo. The row API is different too. Heights are set through setRowHeight, not setHeight, and a cell gets its object through setObjectInfo, not addObjectInfo. That matches RTFTableCell, which now takes an RTFTableRow parent and reaches the grid through getTable(). RTFTableRow's constructor has to accept the grid as its owner. I still need to check that RTFTableRow exposes getCell, setRowHeight and writeTo under these names. I also need to check that the grid implements applyReportObject and reset, which RTFObject requires but which this pass doesn't obviously cover.

The behaviour that has to survive is small but easy to break. Rows are written in insertion order, and an empty grid writes nothing. The cast in writeTo and getRow assumes every row came from addRow. rows.clear() before the rows are instantiated keeps a repeated fromFCMObject call from appending to an earlier layout. The cell-child count is derived first because rowCnt, colCnt and every cell index depend on it. A cell with fewer children than the first cell will still fail the get on its child list. I'm not changing that here.

Other files move in step. The box shape moves to fromFCMObject and writeTo and to the new shape-property and shape-type names. RTFTableCell now checks for RTFTextObjectBase and calls setInTable. Any caller that still uses writeRtf or the old applyObjectInfo entry on a grid has to be updated, and the page factory should hand back the grid as an RTFObject.

A test should build a grid from an FCM grid object info through the page factory and drive it through fromFCMObject and writeTo. It should check that the number and order of emitted rows match the layout, that an empty grid emits nothing, and that calling fromFCMObject twice does not duplicate rows. It should also check that value-grid row heights reach the rows, that cell children land in the expected cells in both layout modes, and that isHyperlinkApplied and usesFullSize both report false.